The firework effect misbehaves in several ways. The fading touch trail shows no gradual fade: most circles are fully transparent. The final segment of a stroke is missing from the mask when the finger lifts. Expired track events are not all pruned. Preparing the source bitmap can get stuck retrying instead of finishing. The trail, mask and loading should all behave correctly so the effect looks right and does not hang.

The trail alpha is computed as alphaBuffer * (index * 10 / 100). With integer division, the bracket is 0 for index 1 to 9 and 1 only at 10, so the circles are either invisible or at 70. Dropping the parentheses gives alphaBuffer * index * 10 / 100, a smooth ramp from 7 to 70. In the expiry pass, mTrackEvents.remove(i) inside what is probably a forward index loop skips the element that shifts into slot i. Decrementing i after a removal fixes that without restructuring the loop. On touch up, the code calls lineTo on mTouchPath and then reset, but never draws it, so the last segment is lost. Drawing it onto mMaskCanvas with mMaskPaint before the reset fixes that.

In the bitmap loop, isLoop stays true whenever FxUtility.isBitmapAlive(result) is false. num_tries only advances on OutOfMemoryError, so that path can probably spin forever. I'll leave the loop once the try body completes. A retry on OOM still goes through the existing catch. Tests should check the alpha for each index, that back-to-back expired events are all removed, and that the mask holds the final segment.